On the home screen, resetting the from or to search field does not forget the station saved for it. After a reset the field can still come back with the old station, for example on the next launch. A reset should remove the station saved for that field and train kind, then clear the field's shown selection. The other field and its saved station must stay as they are. Without this, users cannot clear a field for good, and each field should keep its own saved choice.

Case 7 of SearchActionCoroutine is currently only a placeholder. Both its suspending step and the step after it call madeByNoFile("SearchActionCoroutine case 7"), and it is unclear what that call does. The comment above the case says the search is recorded and then onSearch runs, but nothing in the body does that. The case receives a HomeViewModel2, a SearchField and a TrainSearchParams2, which fits a per-field, per-train-kind reset rather than a search. The from field's reset action probably reaches this coroutine through requestRefresh, but I still need to confirm that path.

I'll give the case two steps. First, it suspends on CoroutineLauncher.withContext using the view model's stationStore io dispatcher, running SuspendTaskContinuation case 13 with the store, the field and the params. That removes the saved station for that field and train kind, and the preference write stays off the main thread. When that finishes, it calls storeSelection(null, field, params) to clear what the field shows. The clear must run on both paths: straight after the removal when it completes without suspending, and after a resume when it does suspend. I could simply call storeSelection with null and skip the removal, but storeSelection probably does not remove the stored key, and I need to check that. Removing first and clearing second also means the saved station is gone before the UI shows the empty field. The withContext argument needs a cast to CoroutineContext, so I also need that import.

I'll rewrite the case 7 comment to describe the reset. Case 19's comment currently says it "only records the search", by contrast with case 7, so it needs updating too. A test should seed saved from and to stations for LOCAL and select the from station. It should then trigger the from field's reset and wait until the from code key is gone from preferences and the from selection for LOCAL is null. Finally it should assert that the to field's saved code is still "BRC".